The UI screens describe the same toolkit concepts under different type names. Some extend BaseScreen or Form, some implement EventListener and others ItemEventHandler. Menu commands appear as CommandItem or Command2, and panels as Panel or Container. Vertical stacking uses BorderLayoutHint(2) in some places and a different layout type in others. StoreDetailScreen still uses the old names, while sibling screens such as SettingsScreen already use partly consistent ones. The screens should all use a single set of names, so that anyone reading or extending one of them meets the same vocabulary everywhere. Behaviour must stay exactly as it is.

StoreDetailScreen extends BaseScreen and implements EventListener and SizeListener. Its back and buy buttons are CommandItem objects with ids 1 and 2. Its panels are Panel, and container2 is built with a BorderLayoutHint(2) layout. The screen also registers itself as listener through a cast to EventListener. All of this works, but it uses names that the neighbouring screens are moving away from. SettingsScreen already implements ItemEventHandler and uses Container, and MusicScreen and FileExplorer2 are being moved to the same names. If this file stays on the old ones, the codebase keeps two vocabularies for the same things.

The plan is a rename and nothing else. BaseScreen becomes Screen, EventListener becomes ItemEventHandler, CommandItem becomes MenuItem, Panel becomes Container, and BorderLayoutHint becomes BoxLayout. The cast passed to setListener has to follow the interface rename, or it would point at a type the class no longer implements. I could have kept the old types as thin aliases or subclasses, but that would leave both names alive, which is the problem being fixed. So every use site changes. That includes the stray new Panel() statement whose result is discarded, which becomes new Container(). I leave it in place because removing it is outside a rename, even though it does nothing.

Constructor arguments stay as they are. The MenuItem ids stay 1 and 2, BoxLayout still gets 2, and the thread priorities of 10 and 1 are unchanged. That keeps ordering, layout and thread behaviour the same. openPage on BrowserController now has to return Container. Its declaration sits in another file, so I still need to check it together with the other callers, such as createPageForm in MusicScreen. Any code in this class that handles events probably checks types or casts against the old names as well, like the instanceof check in SettingsScreen. That code needs the same rename, or its comparisons would stop matching.

There is little behaviour here for a test to pin down. The main check is that the project compiles with no remaining references to the old names. After that, I would open the store detail screen and confirm that the back and buy items still raise ids 1 and 2. I would also confirm that the info panel still stacks vertically and that the product image still lands on the label after onResize.